In the measure pass of DownloadProgress, the sizes read from the width and height measure specs sit in locals with opaque names, `d1` and `d2`. Anyone reading or maintaining the method cannot tell which is which without tracing them back. The names should make it obvious that they are the spec width and height. Measuring behavior must not change.

In the measure method, the code reads the mode and size from each MeasureSpec. When the mode is EXACTLY, it uses that size. Otherwise it falls back to padding plus the previous widthDP or heightDP, and then stores the result back into widthDP. Of the two locals holding the spec sizes, `d1` is the width and `d2` is the height. Those names say nothing, while their neighbours `wMode` and `hMode` are clearly named. Renaming them to `wSize` and `hSize` mirrors the mode variables and makes each branch of the measureWidth and measureHeight expressions read on its own.

This is only a rename inside one method. The conditions, the padding fallback and the assignment to widthDP stay as they are, so nothing outside the method has to change. Behavior is identical, and no new test is needed beyond checking that the view still measures the same with EXACTLY and non-EXACTLY specs. The fallback that uses the previous widthDP, which is 0 on the first pass, is left exactly as the comments describe.